Requesting a bus stop by an id that does not exist (GET fermateBus/ followed by an unknown id) currently fails with an error instead of reporting "no content". It should come back as 204, the way other missing reads presumably do, so clients can tell "not found" apart from a server failure.

In the read path of TriFermateBusConnector, after selecting the access areas, I call blgLineeBus.read(session, obj, pkid) and reassign obj. I then immediately dereference it with obj.getLstOrari() to copy the timetable before clearing it with setLstOrari(null), so the timetable escapes the main mapper. When the pkid matches nothing, read probably returns null, and the copy throws a NullPointerException, which surfaces as an error. The fix is to return null right after the read when obj is null. I expect the layer above to turn null into 204, but that still needs a look.

I also make the copy tolerate a null list. A stop that exists but has no timetable may come back with lstOrari unset, and new ArrayList<> of null would throw too. In that case lstOrari stays null. Whatever later maps it back needs checking for null as well. The REST test should assert 204 for an unknown id such as 987654, alongside the existing happy-path checks.